When a user opens the change-sky panel in the image editor, nothing explains what picking a sky does. We want a one-time guide to appear over the sky panel the first time it opens. It should appear once the panel's entrance animation has finished, so it lands on the panel in its final position. It must go away when the user confirms or cancels the operation, so it does not linger over the editor after the panel closes. This helps new users understand the feature without getting in the way of returning users.

Today ChangeSkyOp builds a SkySecondOpNormalView in its view-creation method, wires itself as the item listener, feeds it data from SkyMenuFetcher, and returns it without keeping a reference. onConfirm clears mLoading and returns a record if anything changed. onCancel only clears mLoading. There is no way to point anything at the panel after creation, and nothing hooks into the moment the panel finishes animating in.

I'll keep the created view in a field, mPanel, and override onAnimationEnd from AbsSecondLevelOp. I'm assuming the base class calls it when the panel's entrance animation completes, which I still need to check. There I'll create a guide popup anchored to mPanel and show it. Showing a PopupWindow needs an Activity, and mContext is typed as Context, so I'll guard with an instanceof check and a null check on mPanel rather than cast blindly. The "first time only" rule belongs inside the guide class, probably backed by a stored flag, so the op can call show unconditionally. That class is a new file I still have to write. Showing it from view creation instead would anchor it before layout and animation settle, which is why I'm using the animation-end hook.

Teardown goes through onCancel. It will hide the guide if one was created. onConfirm will call onCancel instead of duplicating the mLoading reset, so both exits clear the pending download and dismiss the popup. hide must be safe to call when the guide never actually showed, for example when it was already seen before. A test should check four things: the guide shows on the first animation end and not on later openings, confirm and cancel both dismiss it, confirm still returns the record only when isChanged is true, and a non-Activity context shows nothing without crashing.